In the checkout screen, two names mislead readers. The observer wired to the view model's default phone number is called `onCountryChanged`, but it reacts to the stored default phone, not to a country selection. The coupon result handler calls its parameter `response` when it is really a `Coupon`. Anyone reading or debugging the checkout contact and coupon logic gets a wrong picture of what triggers what. Both should be named for what they actually handle, with no change in behaviour.

Today `viewModel.defaultPhoneNumber` is observed with a method reference to `onCountryChanged(String phone)`. Judging by its null check and its comment, that method parses the stored phone string to fill in both the number and the country code, and when there is no phone the picker falls back to code 91. So it handles a change to the default phone, and the country is only derived from it. The name suggests it fires when the user picks a country in `countryCodePicker`, and that is misleading because the fragment also calls `setCountryForPhoneCode(1)` on that picker right next to the observer. I will rename it to `onDefaultPhoneChanged` so the name matches the LiveData it serves.

In `applyCouponResult` the parameter is typed `Coupon`, yet it is named `response`, and it is read only for `isApplied` and `errorMsg`. Renaming it to `coupon` is purely local and changes nothing in what the method does.

Both renames stay inside the file. The method is private and appears to be referenced only through the observer registration, so that reference is the one other place to update, and I still need to search the project to confirm nothing else uses the old name. I am not changing the method body or the fallback logic. Since behaviour should not change, there is nothing new for a test to cover beyond existing checks: a stored default phone should still fill both the number and the country code, a null phone should still leave code 91, and an unapplied coupon should still show its error message.